The shared constants class has names that do not match what the values mean. A field called CHART_WIDTH holds a result code, TEXT_SIZE is really the size of the first quote batch, PADDING_X and PADDING_Y are row and portfolio limits, and FLAG_FIVE and FLAG_SIX switch ads and the in-app browser. Code that uses them, such as the quote-handling message switch, cannot be read without looking up each value. Rename these constants so every use says what it means. Values and behaviour must stay exactly as they are.

Right now the activities test message data and size their arrays against constants whose names have nothing to do with their job. StockMainActivity dispatches on the "QueryType" int by comparing it to COLUMN_LIMIT (6), ROW_LIMIT (5) and GRID_DOUBLE (2). It splits a quote fetch at TEXT_SIZE (14) and caps the page at CARDS_LIMIT (40). StockIndicesMainActivity sizes its arrays with PADDING_X. StockPortfoliosActivity sets its capacity from PADDING_Y. Field lookups index QUOTE_FIELDS with MODE_ZERO. The code works, but a reader has to check every value to learn what a comparison does, and the comments repeat the wrong names, for example "from index TEXT_SIZE onward".

The cause is only naming, so I will rename the fields and keep every value. Several fields share a value but mean different things. MODE_TWO and MODE_TWO_ALT are both 2: one is the search company field and the other is the quote last-price field. PADDING_X, PADDING_Y and CARDS_LIMIT are all 40: list rows, portfolio stocks and page stocks. Because they share values, it is tempting to merge them into one. I won't. Merging would tie limits that could need to change on their own, and each call site should say which limit it depends on. I also won't turn the query types or field indexes into enums. They travel through Bundles and message data as plain ints, and changing that would be a bigger change than fixing names. The fields that already have clear names, or that I have no clear reading for yet (GRID_ZERO, GRID_ONE, MODE_ZERO_B, FLAG_TWO, FLAG_FOUR and the like), stay as they are.

The main edge case is keeping values exact. CHART_HEIGHT has no initializer, so it is 0. Its replacement, SEARCH_FIELD_SYMBOL, must also have no initializer, so it stays 0 and does not take some other value. DEFAULT_DISPLAY becomes BLACK_THEME with the value 1 unchanged. Any theme value stored in preferences probably still reads correctly because the int does not change. FLAG_THREE, FLAG_FIVE and FLAG_SIX keep false, true and true.

Every reference has to move with the names: the query-type switch, the batch logic in requestQuotes, the array sizes, the adsEnabled fields, the in-app browser check and the QUOTE_FIELDS lookups. The compiler will flag any reference I miss. It will not flag comments that still use the old names, so I will search the source for those and fix them too. Other activities and files that use these constants still need checking.

A test should pin the values: 203, 0 through 6 for the field indexes, 0, 1 and 2 for the modes and query type, 5 and 6, the three limits of 40, 14, and the boolean flags. It should also check that the message handler still sends query types 6, 5 and 2 to the same handlers. Finally, requestQuotes should still end the refresh when the count is 14 or less, and should otherwise ask for symbols from index 14 up to the 40 cap.